The shared click dispatcher for the edit and list screens has drifted from the adapters, bindings and models it serves. It still treats the recent-history list, the template list, the language list and the colour-option rows as older types with older member names. The result is that clicks there either fail to build or would cast to the wrong class. I want each branch brought back in line with the current recent-QR adapter, template adapter, language adapter and background-colour model. Shape, logo, history, template, language and colour selections should behave exactly as their comments already describe.

The click listener switches on `type` and casts `view` and `extra` to whatever each branch expects. Several of those casts and member accesses name things that no longer match the rest of the project. The history branch casts to `FavouritesAdapter` and calls `app.ui2.LoadQrCoroutine`. The template branch casts to `StickerAdapter` and `DownloadItemBinding`. The language branch uses Java-style getters such as `getLanguageCode()`, `setSelected`, `isAnimVisible()` and `itemList`. The colour branch uses `getBgType()` and `getColor()`. It also writes `MyApplication.openingCount` and `ShapeID`, and reads `activity.type`. The fix is to point each branch at the types and names the project uses now. The control flow should stay as it is.

For history, the adapter is `RecentQrAdapter`. Its `items` are probably already typed as `ScannedQrEntity`, so the explicit cast can go. The confirmation dialog takes `EditColorHandler.HorizontalItemListener(adapter, binding)` in place of the numeric-type constructor. The non-favourite path launches the loader on `Dispatchers.IO`, and the loader now takes the adapter as well as the index and binding. For templates, the adapter is `TemplateAdapter` and the row binding is `ItemRvTemplateBinding`. `TemplateFragment` now builds that adapter from callback objects rather than plain Kotlin lambdas. Its `isDownloaded`, `isInternetAvailable` and `hasPremium` members probably return a general type, so I cast each result to `Boolean` at the call site. Doing the same in every branch keeps the change local. I would rather not touch the adapter's signature from here. The logo branch's `adapter.items[index]` likewise needs an `Int` cast before `getDrawable`.

For languages, `LanguageAdapter.onSelectionChange` is typed `(LanguageModel) -> Unit`. It is also no longer private, so this listener can call it directly. That means the callback receives `model`, not the language code string. The local `code` is then unused. I can leave it for now, but it is worth a look. The model's flags become Kotlin properties, and the list is `list`. The selection logic stays the same: clear the first selected row, switch off row 0's animation, then select and notify the clicked row.

In the colour branch, `adapter.list.getOrNull(index - 2)` gets a nullable cast to `QrBgColorModel`. A null result still skips the work, but an element of another type would throw instead of being skipped. The `bgType`, `color`, `startColor`, `endColor` and `image` properties replace the getters. The gradient check still requires both ends to be non-null. Index 1 now reads `activity.pendingFilePath` as a colour string. That name sits oddly with `Color.parseColor`, so I should confirm it is the field that actually holds the pending colour. As before, only an empty string is skipped, and a malformed one throws. The counter writes move to `MyApplication.openCount` and `MyApplication.createCount`. The shape index is still stored before the shape is chosen, so an index above 28 is kept even though the fallback shape is applied.

The `Boolean` casts are new failure points. If any of those callbacks returns something else, the click throws `ClassCastException`. The template download path still relies on `MyApplication.isVibrateOn` as the lock. `onBundleDownloadFailed` in `TemplateFragment` clears that lock on failure, so the free path should not stay locked after an error. The premium path still neither checks nor sets the lock.

Tests should pin down the following. Selecting a language row leaves exactly one row selected, and the callback receives the `LanguageModel` itself. A free, undownloaded template with internet access shows the progress view, hides the download icon and sets the lock. A second free download while the lock is set shows the refusal toast. A favourite history item opens the dialog rather than loading. A colour index of 0 or 1 never reads the list, while index 2 maps to the first model.